The pager setup in InstructionsActivity builds its page transformers from unclearly named classes, i1.b_2 and i1.d_2, and reaches into a raw field to register the margin transformer. The code is hard to read and fragile. The pager should get the same composite-plus-margin behaviour through clearly named, supported ViewPager2 types.

Today setupPager creates an i1.b_2 and an i1.d_2(marginOffset). It appends the d_2 to the b_2's public field a and then installs the b_2 with setPageTransformer. That call replaces the DepthPageTransformer set just before it, so only the composite takes effect. From the use, b_2 is probably a composite transformer and d_2 a margin transformer, but the names say nothing. Writing to the field a also skips whatever the holder class expects. I plan to use androidx.viewpager2.widget.CompositePageTransformer and MarginPageTransformer and register the margin through addTransformer instead of touching the list directly.

The offscreen limit, padding and the DepthPageTransformer call stay as they are. Other files are getting the same kind of renaming, so I should check that nothing else still depends on i1.b_2 or i1.d_2. A test should confirm that the installed transformer is a composite holding a margin transformer with marginOffset.